The scan test for the exchange page stops too early. It checks only that the capture screen, given a camera frame with a QR code, finishes with RESULT_OK and hands back the code text. It never checks that the exchange page takes that result and redeems the code. The flow a user cares about goes further: they scan a wallet card and their balance goes up. The test should follow that whole path, from scanning the code on a real card to seeing the success toast and the credited balance.

Right now the test opens MW2_ExChangeMainActivity and taps view 1001 (扫一扫). It reaches into the capture activity for the opened Camera, feeds it a frame that encodes "MDD100", and then asserts the result code and the "code" extra. Nothing is logged in, and no exchange code exists in the store. So the test says nothing about what the exchange page does with a scanned code, and the page's onActivityResult handling and its redeem request go unexercised.

I want to make it an end-to-end scenario. Inside a synchronized block on store, I add a user (20840) and seed an exchange code that matches what is printed on a card. I parse it with fastjson as kind 'wallet', amount 50, used false, and call it "SCAN84" so it is clearly tied to this test. Then I log that user in. The frame encodes "SCAN84" instead of "MDD100". I keep the existing assertions on the capture result and hold on to the result Intent. Then I use receiveResult to deliver it to the exchange activity against the original scan intent, wait for the toast "兑换成功", and assert under the store lock that the user's balance is 50 within 0.001.

Driving the flow through receiveResult is better than calling the redeem endpoint directly, because it covers the hand-off from the scanner to the exchange page, which is the gap. The store reads stay synchronized because the mock server probably touches the store from another thread. The test depends on the exchange page crediting wallet-kind codes to balance. If it does not, that needs a look in the page or the mock. The test should pin down the code round-trip, the success message, and the exact credited amount.